When an ad request times out, the listener correctly gets "failed 7423". But if the media config answer arrives after the timeout, the SDK probably still acts on it. It may show an interstitial dialog, fill a splash container, report a second failure, or start the template ad fetch. After a timeout the request should be finished, and a late config answer should change nothing.

Each format arms its own timeout when it sends the config call: three seconds for the banner, five for splash, icon, native and template, and ten for the interstitial. The config answer comes back on the main looper. Nothing seems to mark the request as finished once the timeout has reported, so the late answer probably runs the normal success or failure path. A template request with no listener set must also time out quietly rather than crash, and it must not go on to fetch from /yd3/mview/v/3. I think the best fix is a per-request finished state. The timeout sets it, and the config handler checks it before doing anything. Cancelling the HTTP call instead would not work, because the response may already be queued behind the timeout. This state has to be added in each format class, so it is probably several files and not one shared base.

The tests need the timeout to run strictly before the config answer. To force that, I advance ShadowSystemClock by the timeout length and idle the main looper before the server replies. Then I wait until /yd3/mediaconfig/v/3 has been fetched exactly once, and allow a further second to settle. The events should then be only "failed 7423". The interstitial should show no dialog, the splash container should stay empty, the icon config failure should not be reported twice, and the template should make no mview fetch.